When a fault report with an attached file is submitted, the code opens a new stream on the selected file to upload it. The stream that was open on that file before is left open. Each submission leaks a file handle. The old stream should be released before the file is reopened, and the same fix is wanted on the other upload screens that share this pattern.

Right now, when uploadFileName is non-empty and uploadFileStream is non-null, the submit path sets uploadFileStream to a fresh FileInputStream on uploadFile. It then puts that stream into params under "file". The earlier stream is dropped without being closed, so every submit leaves one descriptor open until the GC gets to it. The reopen itself is probably needed so the upload reads from the start of the file, since the earlier stream may already have been consumed. So I keep the reopen and close the old stream just before it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the failure from opening the new stream.

One edge case: if close() itself throws, the new stream is never assigned. Execution then falls through to params.put with the old, closed stream. This screen only calls printStackTrace in the catch, unlike the sibling screens that toast or return, so that path is worth a look. MulFixActivity and TecSupportAnzhuangActivity need the same close-and-widen edit. A test should check that the previous stream gets closed, and that the stream put into params is a new one that is still open.